The hand-written binding classes for our activity layouts (synthese, simulation, login, home and others) look up child views through a helper in a project-local `util` package. That leaves us maintaining our own copy of a lookup that the AndroidX view binding library already provides, and every binding depends on it. We want all binding classes to use the standard AndroidX view-binding lookup instead. Each binding should keep resolving the same ids in the same order, keep its casts, and keep reporting the first missing id exactly as it does today.

Each binding's static bind method walks a fixed list of ids inside a labelled `missingId` block. In ActivitySyntheseBinding the list runs appbar, btn_finish, collapsing_toolbar, main_imageview_placeholder, nestScroll, tl_synth_simu, toolbar, tv_date_simulation, then vp_synth_simu. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on the first null. The root itself is cast directly to CoordinatorLayout rather than looked up. The only thing tying these classes to our own `util` package is that one static call and its import.

What we want is to stop depending on a homegrown helper for something the AndroidX view binding artifact already ships. `androidx.viewbinding.ViewBindings.findChildViewById` takes a View and an id and returns the matching child or null, which appears to be the same contract these call sites rely on. The null checks and `break missingId` flow therefore stay untouched. I'm not rewriting the lookups as plain `rootView.findViewById` calls. That would also work, but it moves away from the shape view binding generation uses and buys nothing. Keeping the lookup as a helper call lets each site change by swapping the class name and the import, so nothing else in the file moves.

The casts keep their current behaviour. The comment on vp_synth_simu states that the view must be a MeasuredViewPager or a subclass, and that a plain pager with that id fails the cast. That holds whichever helper returns the view, because the cast sits at the call site. The same goes for StepBar under navBar in ActivitySimulationBinding. The ordering comment says later ids are not checked once one is absent, and that also holds because the sequence of calls does not change. What I need to confirm is that the module declares the viewbinding dependency. That probably means enabling view binding or adding the artifact in the Gradle build, otherwise the import won't resolve.

The same substitution applies to every binding class that imports `util.ViewFinder`. Here that covers ActivitySimulationBinding, ActivityLoginBinding and ActivityHomeBinding, plus the rest not listed. I'll search the project for remaining references to ViewFinder. If none remain, the helper can probably be deleted, though I should check that nothing outside the bindings still calls it before removing it.

A test should pin down that bind on a correctly inflated layout returns non-null fields of the right types. It should also check that when one id is removed, the reported missing id is the first absent one in the documented order. Finally, when the view under vp_synth_simu is a plain pager, bind should still throw ClassCastException rather than return the missing-id message.